The profile screen stops reacting to the temperature unit setting after a while. When the user switches between Fahrenheit and Celsius, stats like the coldest shower should update right away. Today, once garbage collection has run, the change no longer shows until the screen is rebuilt.

SharedPreferences holds its change listeners only weakly. If the profile screen registers an anonymous listener, or a lambda that nothing else keeps a strong reference to, that listener can be collected. After that, a change to "useFahrenheit" never reaches the UI, and the coldest display stays in the old unit. The fix is probably to keep the listener in a field tied to the screen's lifetime and to unregister it when the screen is torn down. Re-reading the setting on every resume would not help, because the change can happen while the screen is visible. Other screens that register preference listeners probably need the same check.

The test has to force a collection before the edit, or it will pass by luck. I hold a WeakReference to a throwaway object and call System.gc() up to 50 times, stopping once that reference clears. Then I commit useFahrenheit=false, idle the main looper, and assert that stat_coldest_display reads "4.0°C".